The photo composables and fake-data helpers name the same thing differently at each call site: photoSize/size, photoTextFontSize/textSize/fontSize, user/registrant/person, id/appointmentId. This inconsistency makes screens and previews hard to write and keep compiling. The goal is one consistent parameter vocabulary used everywhere.

In the attendee withdraw screen, the host's photo is sized with photoSize = 72.dp and photoTextFontSize = 32.sp. The preview builds its appointment with FakeDataFactory.fakeBookedAppt(id = 1L). Elsewhere the same photo composables take textSize or fontSize, and user or registrant. Slot fakes use start/end/duration, while the models use startTime/endTime/durationMinutes. Spinners take color in some places and brandingColor in others. Every caller guesses differently, and each rename breaks whoever guessed wrong.

I'm settling on size and initialsTextSize for photos, person for the subject, and appointmentId for the fake booked appointment. These match the model field names. I'm not adding aliases or default-forwarding overloads, because that would keep two vocabularies alive.

This file only needs its photo call and its preview updated. Other call sites, including UserPhoto, RegistrantPhoto, and the spinners, need the same treatment. Any leftover caller still using the old names should fail to compile. The build, including the previews, is the real check.